The downloaded-app dialog activity still calls helper names that no longer match the shared utility classes the rest of the ad guide SDK has moved to. Its intent launch, click and exposure reporting, and layout-parameter updates use the old entry points and the old event type, while sibling dialogs such as the installed-app dialog already use the current ones. The dialog should build against the current helpers and report its show and click events the same way the other dialogs do. Its layout margins, install-button visibility and one-time exposure reporting on resume should stay as they are.

Right now DownloadedDialogActivity uses a set of helper calls from older naming. The static start method builds an intent with a "downloaded_dialog_activity" URI and passes it to AppLauncher.launchIntent. reportEvent forwards the action and the download and install coin rewards to EventTracker.trackClick. The icon and the extra-tag list get their RelativeLayout margins through LayoutUtils.setLayoutParamsListener. onResume reports exposure once, guarded by exposureReported, through EventTracker.trackEvent with EventType.DOWNLOAD. Other code around this activity has moved to a consolidated API, so these calls are now out of step with it.

The sibling InstalledDialogActivity already uses LayoutUtils.updateRelativeLayoutParams, and its launch helper is moving to AppLauncher.launch(context, intent, false). So I'm aligning this activity with those names rather than adding wrappers or keeping aliases in the utilities. One set of entry points is easier to maintain, and the other dialogs already depend on it. For launching I pass false as the third argument, the same value the installed dialog passes. That flag's meaning still needs a check against AppLauncher, so I can be sure it keeps today's launch behaviour. For tracking, clicks go through EventTracker.logClick with the same argument list. The exposure event becomes EventTracker.logShow with GuideEventType.DOWNLOAD, which means the import changes from clean.EventType to clean.GuideEventType.

The margin logic must not change. The icon still gets applyPlainTopMargin and the list still gets applyCoinsTopMargin. When the install button is visible, the list's bottomMargin is set to 0. When the button is hidden, the list goes through applyBottomMargin, which the comment ties to 53dp. Only the helper name changes, and the lambdas stay as they are. I should confirm that updateRelativeLayoutParams accepts the typed RelativeLayout.LayoutParams lambda, and that it writes the params back the same way the old listener did. Otherwise a margin might be computed but never applied. ImageLoader.load and DensityUtils.dpToPx already have the current names here, so they stay untouched.

Edge cases: the exposure must still fire only on the first onResume. The flag handling stays the same, so only the call target changes. logShow must accept a sessionId that might be null or empty. I should also make sure GuideEventType.DOWNLOAD maps to the same reporting key EventType.DOWNLOAD used, so analytics don't split. Any other callers of the old names elsewhere in the project need updating in the same pass, or the build breaks.

A test should check several things. The start helper builds an intent whose data URI has scheme and authority "downloaded_dialog_activity" and hands it to AppLauncher.launch with false. Resuming twice logs one show event of the DOWNLOAD guide type with the session id. Clicks log through logClick with the two coin rewards. The list's bottom margin is 0 when the install button is visible and comes from applyBottomMargin when it is hidden.